Two classes in the shared ad library reuse the simple names of the SDK types they build on. `lib.common.ad.AdLoader` extends `ad.core.AdLoader`, and `lib.common.ad.manager.AdListener` implements `ad.source.AdListener`. As a result, any file that touches both has to write fully qualified names, and it is easy to import the wrong one. Give the library classes distinct, descriptive names and update every caller. Loading behaviour must not change.

Today the interstitial loader in `lib.common.ad` is called `AdLoader` and extends `ad.core.AdLoader`. The listener in `lib.common.ad.manager` is `AdListener` and implements `ad.source.AdListener`. Inside their own files they can only name the parent type by its full package path. `AdsTest` already has to write `lib.common.ad.AdLoader` in full. `MainActivity` imports the library versions, so a reader cannot tell from the name alone which layer is meant. I will rename them to `InterstitialAdLoader` and `AdManagerListener`. Those names say what each class does: it loads "table" places, and it tracks state in an `AdManager`. With the new names, each class can import its parent normally.

I could instead keep the names and rely on qualified imports everywhere. That only moves the confusion into each caller. This is a pure rename. In `MainActivity`, both the `10020table2F` branch and the branch above it create the loader and listener and must use the new names. The `AdManager.loader` field type has to change as well. Other callers in the project still need a search. The existing `AdsTest` fallback and unknown-place checks, where an unknown place reports `[error]` right away, should pass unchanged once they use `InterstitialAdLoader`. Passing shows that behaviour is the same.